Several methods in CollectionService store a result in a local variable only to return it on the next line, and the same pattern appears in other classes. It adds noise and triggers static-analysis warnings. The goal is to drop these redundant locals without changing behaviour.

In CollectionService, the two methods that read saved collection data clear the preference, then assign gson.fromJson(str, mySettype) to an ArrayList<CollectionRouteData> local and return it. jsonToString builds a String from gson.toJson(list) and returns that. None of these locals is read, logged or changed before the return. Returning the expression directly is the simplest cleanup, and a warning suppression would not remove the noise. The one thing to check is that returning gson.fromJson directly still compiles. Gson's generic fromJson(String, Type) should infer the method's return type just as it inferred the assignment.

The order of operations stays the same. The preference is still cleared before parsing, and the null branch is untouched. I am applying the same inline-return cleanup in MD5, Tool, ButtonDialogNew and MyTinkerApplicationLike. No new test is needed beyond existing behaviour. A round-trip of saved route data through jsonToString and back would confirm that nothing changed.